The shared game state in the canvas class uses names that have nothing to do with pool: the players' cue colours, the shot power, the aim direction, the cue, the pockets, the aim-guide switch, the targeted ball and the guide's computed positions all carry names borrowed from clocks, cameras, music, minimaps and menus. The routine that points a ball along the aim is named and documented as if it set up a view. Anyone reading the drawing, physics or tests has to guess what each field means. I want every one of these named for what it is in the game, with no change in behaviour.

Today the canvas keeps its table state in static fields whose names do not match their use. `optionValues` holds each player's entry in the colour table, and `Sprite.loadColors` is fed from it while the cue is drawn in that colour. `fadeDelay` is the 14-bit shot power that the meter shows. `cameraPos` is the aim vector, starting at {1000, 16384}. `rootSprite` is a `Cue` pairing the cue ball with the type-24 sprite. `markers` holds the six pockets set up in the static block, and `Ball.contact` measures against them for pocketing. `hasMusic` decides whether the type-83 sprite draws the aim guide. `headNode` is the ball the guide has found as its target. The comments next to several of these already say what they really are, so the names are plainly wrong.

The group `gridX`, `gridY`, `gridY2`, `menuIndex`, `roundTimer` and `maxHealth` is where the guide leaves its results. The table test shows that `gridX` and `gridY` are the ghost ball's screen position. The other four are probably the end points of the cue ball's path and of the struck ball's path, as x and y pairs. I will name the six for the ghost ball, the cue-ball end and the target end in that order. I still need to check the sprite code that writes them, so that each x and y name lands on the value it truly holds and not just the next one in the list.

`setupUnitView(b, aim)` scales `cameraPos` to length 16384, which is 1.0 in this fixed point, and writes it into the ball's velocity. When its flag is true it also sets `power` to 1 << 14. The flag does not decide whether to aim. It decides whether the ball is also given power. So I will rename the method for aiming a ball, rename the flag for striking, and rewrite the doc comment to match. The body stays the same apart from the field and flag names.

I considered going further, for example moving the aim state into its own object or putting accessors in front of these statics. But the sprite code, the physics and the emulator tests all reach straight into these fields, and a rename keeps that access pattern while fixing what the reader sees. Renaming the `Cue.body` field to `ball` at the same time makes `cue.ball` read naturally at the call site in the sprite's aim-guide drawing. The sprite's own misnamed helpers, such as `drawClockHand` and `drawMinimap`, are best renamed in the same pass so the vocabulary agrees everywhere. I will leave `labelTexts`, `backColor`, `gameMode` and `expandCount` alone, because their names are not misleading.

Because all of this is static access from other classes, every reference has to change together or the build breaks. That covers the pocket loop in `Ball`, the cue-colour lookup and the guide drawing in `Sprite`, the `Cue` constructor, and the fields that `TableTest` and `PaintTest` set and assert on. I should search the whole project for each old name, including the sprite routine that fills the guide results and whatever reads `fadeDelay` for the meter, rather than rely on the spots I already know about.

No behaviour changes, so the existing tests are what pins the work down. The table tests should still find the object ball as the target, put the ghost ball at the cue ball's position, and report a cushion hit with no target ball. The paint tests should still draw the cue in the active player's colour away from the aim, and still show only the bottom half of the meter at power 8192. If those pass after the tests are switched to the new names, the renaming has not moved any value.